The thirst and sanity tests each hold their own copy of the same zero-bar damage check. Each copy sets up a game at a given difficulty and health, empties the bar, runs a number of ticks and asserts the resulting health. The two copies differ only in which bar they drain and in the damage period, 250 ticks for thirst and 80 for sanity. I want one shared statement of that damage rule, so the two bars cannot drift apart and any further bar can reuse the same check.

ThirstTest and SanityTest each have a private helper that builds a Game, sets world.difficulty and player.health, calls setBarLevel(0) on the bar and runs ticks. Each test then makes the same six assertions. One tick before the period, health is untouched on field_5802. At the period it drops from 10 to 9 on field_5802, and it does not drop below 1 there. On field_5807 it goes from 1 to 0. On field_5801 it ends at 10, whether the player starts at 10 or at 11. Only the bar accessor and the period differ, so I'll move this into the shared Game test helper. It takes a Function<Object, IHUDManager> that picks the bar, plus the period. Game::thirst and Game::sanity can be passed as method references, which probably works because their managers implement IHUDManager. That needs a check, since setBarLevel has to be reachable through that interface.

A simpler option is two helpers in Game, one per bar, but that keeps the duplicated assertions. Passing the accessor keeps a single copy of both the setup and the rule. Game needs new imports for assertEquals, Function, IHUDManager and class_1267. The javadoc on the new method should say what the rule is. Both test methods collapse to one call each. Their now-unused imports of class_1267 and assertEquals still need a look. The existing test method names stay as they are, so the reported coverage does not change.